Both fragment pager adapters show stale pages after the fragment list changes. When I call removeFragment or replace the list with setFragments (setFragment on the state adapter), the ViewPager keeps showing the old fragments: after removing the first page, the pager still shows the removed one instead of the next. I want the pager to always show what the list currently holds after removals and replacements. Pages restored after an activity recreation must keep working.

SimpleFragmentPagerAdapter relies on FragmentPagerAdapter's defaults. getItemId returns the position, and the base class looks up an already-added fragment by a tag built from that id. getItemPosition reports every object as unchanged. So after a removal, position 0 still maps to id 0, and the pager reuses the fragment cached under that tag, which is the removed one. Even if the list changes are followed by notifyDataSetChanged (probably, but worth checking), that call cannot help while getItemPosition claims nothing moved. I'll give each fragment a stable id. A map from fragment to id is filled in list order the first time each fragment is seen, and ids are never reused, so a new fragment can't collide with a cached tag. Because the first list gets 0, 1, 2 in order, these match the position-based ids that fragments restored after recreation were saved under. getItemPosition returns the fragment's current index, or POSITION_NONE if it is gone, so the pager drops removed pages and moves the rest.

SimpleFragmentStatePagerAdapter has no item ids; it keeps saved state by position. Tracking moves there isn't worth it, so returning POSITION_NONE makes every page rebuild from the list after a change. A Robolectric test should remove the first page and check that the second is resumed and the first is not. It should then replace the list and check that the replacement is resumed and the old second page is not, for both adapters.